Loading an app's designer config goes to the old designer app-info endpoint. The backend now serves this config from its newer app-info service, and that service takes the record id under a different parameter name. Loading the config, including a custom app's replacement page URL, should use the new service.

Right now getAppBaseConfig sends a GET to "sapi/designer/appinfo/{appType}/{appId}/{client}" with query parameters use, instanceId and status. It then turns resultObject(json) into an AppBaseConfig and hands it to the callback. The backend's current service for this data sits at "api2/app/appInfoV2/{appType}/{appId}/{client}". It wants the instance id as "queryParams[recordId]" rather than "instanceId", so only the path and that one key need to change. The method signature and the values passed in stay as they are, so callers don't notice anything. The response mapping also stays, on the assumption that the V2 response wraps AppBaseConfig the same way.

That assumption is the main risk. I still need to check that the V2 payload keeps the fields AppBaseConfig reads, especially the custom-app URL. I also need to see how map() handles a null instanceId, because when a record isn't open it probably sends an empty recordId or leaves it out. A test should assert the request path and the bracketed parameter key, and check that a sample V2 response still yields the custom URL.